When a driver goes offline or presses the panic button, the position sent to "NoDisponible" and to the emergency alert is not always theirs. It comes from whichever "Disponible" node the map last processed, so another nearby driver's coordinates can end up in the alert. The map also has marker problems. A driver who leaves "Disponible" keeps a stale marker, and after going offline and back online no markers reappear. Panic and offline records must carry the driver's own position. Markers should come and go as drivers enter and leave.

Every child of "Trabajando/Disponible" goes through setMarker. Right now that method copies the node's "l" list into coco, its "g" into va_g, and its coordinates into latilati, lnglng, llat and llng before it checks whether the key is uid_conductor. So these shared fields always hold the last node handled, whoever it belongs to. Both the panic handler and nodonodisponible read them as "my position". Once another driver's node arrives after ours, both of them send that other driver's location. The class comments even admit it ("whichever driver it belongs to").

The fix is to keep these fields for the driver's own node only. I'll read "g" and the coordinates into locals and build the path end point straight from firstNum and secondNum, so the animation for other drivers still works. The shared-field assignments move inside the existing key.equals(uid_conductor) branch, next to the camera move. Another option is to track our own position apart from Firebase, using the GPS fix. But nodonodisponible copies "l" and "g" back unchanged, and those come from the node in the database, so mirroring our own node is the smaller and more consistent change. The comment at the panic write should say the coordinates come from our own node, not from a fresh fix.

The marker side has two gaps. First, switching off calls mMap.clear(), which removes every drawn marker but leaves mMarkers holding their entries. When the driver switches back on, setMarker probably finds an existing entry and animates a marker that is no longer on the map, so nothing reappears. Clearing mMarkers together with the map means the next update for each node adds a fresh marker. Second, onChildRemoved is empty, so a driver who leaves "Disponible" stays drawn. I'll remove that key's entry from mMarkers and call remove() on the marker if one was there. The null check covers a removal for a node we never drew, for example one whose fields were malformed and so returned early.

Edge cases to keep in mind are these. If our own node never arrives, latilati and friends keep their defaults, rather than taking another driver's values as they do now. Malformed snapshots still return silently before any shared field is touched. The assignments sit after the parsing, so a bad node from another driver cannot corrupt our own position.

The header and field comments, the setMarker doc and the subscribeToUpdates doc all need rewording to match the new behaviour. Nothing outside this class should need to change, though it is worth checking that nothing else depends on latilati following other drivers.

Tests should cover three behaviours. First, with another driver's node written after ours, turning the switch off must write our own "l" and latitud_old under "NoDisponible". In the same setup, the panic flow must send our own coordinates. Second, after going off and back on, a location update for us and a write for the other node must each bring its marker back. Third, deleting another driver's node must drop its marker, and writing it again must create a new one.